Every screen that sends the user back to the tab page puts the selected tab into the bundle under a hand-typed "pos" string. One place even passes a bare 0 instead of the home tab. A typo or a rename on the reading side would silently open the wrong tab. The key should be defined once, next to the tab positions.

In MyActivity, both the loginSuccess and loginFailed callbacks build a Bundle and put the tab position under the literal "pos". The value is NZTabInfo.MY on success and NZTabInfo.HOME on failure. Then they route to PageInfo.PAGE_TAB and finish. SettingActivity, MsgActivity and LoginActivity repeat the same literal. LoginActivity also passes 0 where it means the home tab. Nothing ties the writers to whatever reads the key on the tab page. I'd like one constant, NZTabInfo.TAB_INDEX, beside the MY, MSG and HOME positions, so every caller refers to one name.

I'm choosing a shared key constant rather than a helper method on PageRouter. That keeps each call site's shape unchanged and only swaps the key. LoginActivity needs a new import of NZTabInfo. The tab page's reader probably still uses "pos", so I have to check that the constant's value matches "pos" or update the reader to the constant too. A test should confirm that each path opens the intended tab.